The generated view-binding classes, including the one for the rating layout, still find their child views through our own in-house lookup helper. They also import view ids from the old resources package, which has since been renamed. I want these bindings to use the standard AndroidX view-binding child lookup and to import ids from the renamed package. This keeps them consistent with the rest of the codebase and lets us stop maintaining a private lookup utility. Binding behaviour must not change: the same views stay required or optional, and a missing required view is reported the same way.

The rating binding's bind method works through a labelled block, `missingId`. For each required view it first assigns the view's id to `id`, then looks up the child under `rootView` and casts it to its declared type. If the result is null it breaks out of the block, so the code after the block can report which id was missing. Some lookups are optional and skip the `id` assignment and the null check: `star3Image`, `footerRow`, `detailsLayout`, `ratingBar` and `authorText`. These may end up null. The root is cast to `LinearLayout` and passed to the constructor twice, once as the binding root and once as the rating row. All child lookups go through `ViewFinder.findChildView`, and the ids come from `app.res.ViewIds`.

Two things need to change. The lookup call should move to `ViewBindings.findChildViewById` from the AndroidX view-binding library. The `ViewIds` import should follow the resources package to its new name, `app.resources`. The sibling bindings (item, loader, detail) need the same edits, and nothing more. So I am making the edit the same way everywhere rather than adjusting each file on its own terms.

I am keeping the change to a one-for-one replacement of the call and the imports. The alternative the code suggests is to leave `ViewFinder` in place as a thin wrapper that delegates to the library. That would keep the in-house dependency alive for no benefit, and the point is to drop it. Another option is to restructure the bind methods, for example by collapsing the labelled block or adding null checks to the optional fields. I am ruling that out because it would change which views are required, and this change should not touch that contract. Every `id` assignment, null check and cast stays exactly as it is.

The main risk is whether the two lookup helpers search the same part of the tree. As I understand it, the AndroidX method looks inside the root's children and returns null when the root is not a `ViewGroup`. I still need to check whether `ViewFinder.findChildView` did the same. In particular, did it ever match the root itself, or handle a non-group root differently? This binding never looks up the root's own id; `root` is simply reused as the rating row. Its root is also cast to `LinearLayout`, which is a `ViewGroup`. So here it is probably fine. The detail and loader bindings keep their root as a plain `View`, so they deserve a closer look. Casts are unchanged, so a view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-id path. In the item binding, the nested bind on the included overlay still runs outside any catch.

Beyond the binding classes, a few other things need checking. The build has to depend on the view-binding artifact; whether it already does still needs a look. Every reference to the old `app.res` package has to move. `ViewFinder` can be deleted if nothing else uses it, which I still need to confirm with a search.

A test should inflate the rating layout and bind it. It should check that all required fields are non-null, and that `root` and the rating row are the same instance. It should remove one required view, such as the score text, and check that bind fails and reports that id. It should also remove the optional views, including the third star and the author text, and check that bind still succeeds with those fields null. Running the same checks against the other bindings would show that moving to the library lookup left behaviour unchanged.